In the live TV guide, the colour used by the "Highlight … in colour" appearance options is defined separately in three places: for the current group, for the current channel, and for the current programme highlight. Today all three produce the same tint, but nothing keeps them in step. A later tweak to one place could leave the guide highlighting these with mismatched colours. The three highlights should be defined once so they always stay identical.

Right now `LiveGroupItem` and `ChannelRow` each compute `guidePalette.accent.copy(alpha = 0.35f)` on their own. `LiveGroupItem` uses it in the background `when` for a selected group when `highlightCurrentGroupInColor` is on. `ChannelRow` uses it in its background `when` for an active channel when `highlightCurrentChannelInColor` is on. `ChannelRow` also assigns it to a local `highlight` value, which probably tints current programmes or the aired progress. These are meant to be the same colour, but they are three independent literals, so a change to the alpha or the palette slot in one place would silently split them. I'll add one file-level property next to `guidePalette` with a short comment explaining what it colours, and point all three uses at it.

It has to be a getter, not a stored `val`. `guidePalette` itself reads `BrarirenThemeState.palette` on each access, so a stored value would freeze the accent from whenever the file was first loaded and miss theme switches. Using a getter keeps the exact current behaviour, recomputed on each read during composition. The `when` branches and their ordering, with focus first and then the coloured highlight, then `card`, then the fallback, stay as they are. Nothing else needs changing. A check worth pinning is that after a theme change, the group, channel and programme highlights all equal the new accent at 0.35 alpha.